The strength set tiles on the activity player page need to work with the current model and view helpers. The sets are now `Instruction` objects, and the view utilities have moved. Tapping a set, rest or add tile must still reach the screen's listener with the right position. A read-only flow's tiles should take no taps, so the tile behaviour must stay testable and correct.

`StrengthSetCollectionView` still imports `StrengthSet` from the old activity_core set package. It uses `dpToPx(3, context)` and `hide`/`show`/`inflate` from the presentation extensions package. It keeps its `Listener` in a private field. The sets the page now feeds it are `app.activity.instruction.Instruction`. I import that type under the alias `StrengthSet`, so the list field and the rest of the file keep their wording without a rename everywhere. `dpToPx` and `inflate` now come from `app.ui.viewutils` as extensions, so the spacing becomes `3.dpToPx(context)`. `hide` and `show` come from the domain extensions package.

Tile clicks are handled by separate `View.OnClickListener` classes (set, rest, add, and an empty one). The set and rest ones read the tile's position from its tag, and all but the empty one call `parentView.listener`. Those classes can't see a private field. I make it `internal` rather than public, so only this module can reach it. I prefer that to threading the listener into every click object. A Robolectric test should tap sets and rests by index and check the reported positions and the add callback. It should also check that a read-only `ActivityFlowConfig` yields no taps. I still need to confirm how `editable`/`isClickAllowed` interact with `lockCount`.